The Hotsoon video recorder has fallen out of step with the rest of the media module. The app now uses AndroidX, and the media path and file-name helpers have moved into a shared file package. The recorder still imports the old support-library dialog and the old path and file-name classes, so it no longer builds. I want it to use the same storage locations and file-naming as the rest of the capture and editing flow. Its temp files, cache, merged videos and beauty resources should then sit in the folders the other screens expect, not in a separate layout of its own.

The recorder gets its folders from an older MediaPaths class through uppercase constants: TEMP_DIR, CACHE_DIR and ROOT_DIR. It names merged videos with FileNames.newVideoFileName(). In initMediaProcess it checks the temp and cache folders with a_2.a and creates them with a_2.b if they are missing. It builds the SenseME.lic path from the root folder and passes the temp folder to FaceBeautyInvoker as initFaceParams.path. In concat it stores mOutputVideoDir plus a fresh file name in mOutFilePath, so onConcatFinished can report the merged file. It also imports AlertDialog from android.support.v7.

The media module now keeps its locations in the com.ss.android.media.file package. AppStorage holds the capture and editing folders, with rootDir set to the app files path plus "/media/". A MediaPaths class in that package provides tmpDir, cacheDir and getVideoFileName(). Other screens such as VideoCaptureFragment already use AppStorage, and the app has moved to androidx.appcompat. The recorder should follow the same sources rather than keep a second copy of the old constants around.

The fix is mostly a rename, but each value needs a deliberate choice. Temp and cache come from the new MediaPaths as tmpDir and cacheDir. The root folder for the licence file comes from AppStorage.rootDir, since that class owns the media root. The video file name comes from MediaPaths.getVideoFileName(). I keep the a_2 exists-then-create checks and leave the order of initMediaProcess alone, so only the locations change. The AlertDialog import moves to androidx; I still need to confirm that the dialog calls in this class match the AndroidX builder methods. rootDir ends with a slash, so joining "SenseME.lic" directly still gives a valid path. I need to check that wherever the licence file is copied writes it under the same new root; otherwise face-beauty setup will look in the wrong folder. Likewise, mOutputVideoDir probably has to end with a separator for the concatenated path to be well-formed. That is unchanged, but worth confirming against where it is set.

A test should check several things. After initMediaProcess, the tmpDir and cacheDir folders exist. initFaceParams.path equals MediaPaths.tmpDir. concat sets mOutFilePath to mOutputVideoDir followed by a name from getVideoFileName(), and a second concat replaces the earlier path. The licence path should resolve under AppStorage.rootDir.